The callback and factory classes that hold a reference to EntryPointDependenciesImpl store it in a field named this$0, and their constructors take it as $receiver. These names hide what the object is. Readers should see plainly that it is the dependency component.

ServiceProviderFactory keeps the id it switches on and a reference to EntryPointDependenciesImpl. That reference sits in a public final field called this$0, set from a constructor parameter named $receiver. invoke() copies the field into a local already named component. The odd field name says nothing about its role, and the many sibling classes (TabCallbacks, StackCallbacks, ApiCallbacks, DependencyFactory, the continuations and lambdas) use the same pattern. A rename in one class only would leave the set inconsistent.

I'll name the field and the parameter component in all of them. That matches the local in invoke() and the word the doc comments already use. I'm not switching to an accessor, because the field is public and other classes may read it directly. So every access to this$0, including constructions like new ClickHandlers(this.component, 2), must move to the new name. I still need to search the project for remaining uses of this$0. Behaviour stays the same, so a compile plus the existing tests of the id dispatch is enough.